In the bus search filter, the car-model section opens and closes through its own helper callback instead of the screen's event flow. Other filters, such as the model-year drop-down, now send visibility changes as events to the view model. Make the model section do the same, so that every filter toggle goes through one path.

Today FilterBusItemComposable passes named arguments to SearchFilterExpandableCarModelListUI. The visibility toggle goes to SearchBusEventLambda(viewModel, 0), and check-list updates go to SearchBusFilterLambda(viewModel, 1). The integer index in that helper gives no hint of what it does. It also keeps the model toggle off the event route that the year filter is moving to, where the toggle becomes IsOpenFilterEvent(it, FilterType.YEAR) sent with viewModel.setEvent. I want the model toggle to be an inline lambda that sends IsOpenFilterEvent(it, FilterType.MODEL), which means importing FilterType and IsOpenFilterEvent.

I am switching to positional arguments to match the style of the year item. That means the order has to line up with the composable's parameter list: title, modelIsVisible, carType, maker, makerList, checkList, the visibility callback, then updateCheckList. I still need to check that order in the signature. I leave the check-list path on SearchBusFilterLambda(viewModel, 1), since only the toggle moves for now. SearchBusViewModel probably needs to handle IsOpenFilterEvent with MODEL by updating modelIsVisible. A test should check that toggling the model section sends IsOpenFilterEvent with FilterType.MODEL and that modelIsVisible flips.